The order list's mock goods items load their picture from a full server address written straight into the code. When the backend host changes, every screen like this has to be hunted down and edited. Image addresses should follow the app's single configured host instead.

In AllOrdersFragment, the mock data loop builds three identical FreshSingleTypeGoodsOrderData items. Each one gets an image URL that includes scheme and host as a literal string. Other fresh screens do the same: the order pay activity, the recommended category fragment, search, the shopping cart and the home fragment. They use several different hard-coded hosts, so switching environments means editing each literal. The fix is to build the URL from the shared host constant in the config ApiUrls class and keep only the path, "fresh/images/pro_2.jpg", here.

I'm keeping each call site's own relative path, not normalizing them. So the "zg/" and "xb/" prefixes in other screens stay. One edge case: the concatenation assumes HOST ends with a slash. I should check that and whether HOST points where these images actually live. The import has to be added. A test would check that the built URL equals HOST plus the path, with no doubled or missing slash.